The item decoration for the shortcut grid checks its parameters with an opaque helper, `Yr.g`, whose intent is unclear from the name. Across the code, null-parameter checks should read plainly, so anyone can see at a glance what each guard does.

In `ShortcutListItemDecoration.getItemOffsets`, `Yr.g` runs on each of `outRect`, `view`, `parent` and `state`, paired with the parameter's name. By usage, it is a non-null parameter guard. The unclear name hides that, and the decoration imports an app-package class only for this purpose. I am pointing these calls at `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, the same direction other classes are taking, such as `StatusBarFitView`, `MarqueTextView` and `NamedThreadFactory2`. Keeping a local wrapper with a better name would still leave a homegrown helper doing what the standard Kotlin check already does.

The swap covers only the import and the four calls. The offset logic stays as it is: the four-column spacing with top spacing from the second row, bottom spacing for positions 0 to 7, and all four sides for position 5. Whether `Yr` still has other callers needs a check before anyone removes it. A test should confirm that a null argument still throws. Passing valid arguments should still return the same offsets for each position.